The camera/gallery dialog hard-codes raw numbers: an API level of 33 in the media-permission check and a request code of 69 when launching the image picker. They should be expressed through named values so readers see intent and the picker's request code cannot drift from whatever handles its result. Behavior must stay the same.

Today the permission branch compares Build.VERSION.SDK_INT against the literal 33. From there it asks for READ_MEDIA_IMAGES, and below it asks for READ_EXTERNAL_STORAGE. The comment explains what 33 means, but Build.VERSION_CODES.TIRAMISU is the same value and says it directly, so I'll use it. The boundary stays >=, so API 33 still gets READ_MEDIA_IMAGES and 32 still gets READ_EXTERNAL_STORAGE. The same cleanup of a literal API level into a VERSION_CODES name is going into the web view fragment's @TargetApi.

The picker launch, after request codes 101 or 102 come back, calls getActivity().startActivityForResult with a bare 69. Whatever receives that result in the activity probably compares against its own 69. Two separate literals can silently fall out of sync. So I'll put the code on OpenImagePickerIntent as REQUEST_CODE, keeping it at 69, and reference that here. The activity-side result handling still needs a look so it uses the same constant. A test should check that the permission list differs at SDK 32 versus 33, and that the picker is started with the request code the result handler expects.